A_MainActivity has small bits of needless code. A local variable holds the package version name only to be passed straight to the label, and a local holds the new ArticleFragment only to be returned. We want these gone so the code reads cleanly. Behaviour must stay exactly the same. This matches a wider tidy-up of similar temporaries across the API, task and view code.

The version label code reads PackageInfo from getPackageInfo, copies info.versionName into a local, then sets text_ver to "V" plus that local. The fragment lookup looks up the Category at idx, builds an ArticleFragment through ArticleFragment.getInstance, stores it in a local, and returns it. Neither local is used again or adds meaning that the expression itself lacks. So I inline both: the label takes "V" plus info.versionName directly, and the method returns the getInstance call directly.

The early return of null stays before the category lookup. The NameNotFoundException catch still only prints the stack trace and leaves the label as it was. I am not changing evaluation order or null handling. A null versionName still gives "Vnull", as it does today. No other code needs to change for this file. Any test only needs to confirm that the label text and the returned fragment are the same as before.